The guest order list error screen no longer builds against the current design-system API. The close button, the empty-state body text and the retry button still use older parameter names. They need to be brought in line so the module compiles and the error state renders and retries as before.

GuestOrderListContentError passes its close button through CenteredTopAppBar's actionButton. It builds the empty-state paragraph with ComposeTextUtils.toAnnotatedString(...) called as a plain function. It gives BdsEmptyState a button whose click handler is onClick. The design system has renamed these: the app bar slot is now trailingIcon, and the empty state takes primaryButton. On BdsEmptyStateButtonUIModel the handler is now action. toAnnotatedString is now an extension, so I call it on the string inside with(ComposeTextUtils) { ... }.

This is a rename only, so I keep the behaviour the same. The cross button still sends OnClose, and retry still sends Reload with the uppercased label. The loading screen and the OTP screen need the same kind of renames (closeButton, icon colours, text field, snackbar, clickable text), so I fix them together rather than adding adapters. A screenshot or UI test should confirm that the close and retry actions still send their intents.